Unparcelling a reservations segment crashes with a NullPointerException when its wagon list was written to the Parcel as null. The same pattern affects the other parcelable Realm entities. Restoring such an object should give an empty list instead of crashing, so saved state and intent extras survive.

The Parcel constructor of ReservationsSegmentEntity sets a new unmanaged RealmList for wagons and then calls addAll with the result of parcel.createTypedArrayList(ReservationsWagonEntity.CREATOR). createTypedArrayList returns null when the writer wrote a null list. Passing that null straight to addAll throws, so restoring a segment whose wagons were null fails. The comment above promises a non-null RealmList filled with the parcelled wagons, and that promise should hold even when nothing was parcelled.

I keep the fresh RealmList and only guard the copy. I read the list into a local variable and call addAll only when it is not null. A null list then becomes an empty list. Changing writeToParcel to never write null would fix only new parcels, so the guard belongs on the read side. The wagon, section, place, pricing and init entities use the same construct, so each of them gets the same guard.

A test should write a segment with null wagons, read it back, and assert that the wagons list is empty and not null. A second test should round-trip a populated list and check the wagons are unchanged.